The JsBridgeTest setup duplicates test plumbing that EwanGameActivityTest already has: its own main-looper idle helper and its own inline lookup of the game WebView's shadow via the Tencent WebView and resource id. The two copies can drift apart. The bridge tests should share one way of idling the looper and reaching the game WebView shadow with the activity tests, so a fix in one place applies to both.

Right now JsBridgeTest.launch builds EwanGameActivity, idles, then finds ewan_game_webview as a com.tencent.smtt.sdk.WebView, casts its getView() to android.webkit.WebView and wraps it with shadowOf. It also keeps a private static idle() that idles the main looper. EwanGameActivityTest has the same two helpers, webOf(Activity) and idle(), but they are package-private. JsBridgeTest lives in cn.mibetia.superh5sdk and the other test is in com.brinedor.ewan, so they cannot be reached. That is probably why the copy exists.

I'll make webOf and idle public in EwanGameActivityTest and statically import them in JsBridgeTest. Then launch just calls webOf(activity), and the private idle goes away. I could instead move both into a separate shared helper class. But the activity test already owns them and the visibility change is small, so I'll keep it minimal. After that, JsBridgeTest no longer needs the R, WebView and Looper imports. shadowOf is still imported, so it stays. Behaviour should be identical: the same view cast and the same looper idle. The existing bridge tests passing unchanged is enough to confirm that.